The mapper that turns the home screen's last visit into a review and into a visit for the review flow no longer builds. It imports model types from an old `model` package and fills fields that the current review, visit and visit-details models do not have. The same two mappings also exist in another mapper in this package. I want one working version of each, written against the current `app.model` types. Each should keep today's behaviour: the review keyed by instance id for appointments and visit id for classes, the staff photo carried over, and type-specific visit details.

Right now this file builds `LastVisitState.toReviewEntity()` and `LastVisitState.toProgramEntity()` against a model that has since moved and been renamed. It imports `Address`, `AppointmentEntity`, `CancellabilityStatus`, `LocationInfo`, `ResponseState`, `StaffState` and `VisitDetails` from a bare `model` package. It fills `RatingEntity` with `comment`, `startDateTime`, `classProgramType`, `classId`, `siteInfoEntity`, `staff`, `connectUserProfile`, `classVisitId` and `classError`. The visit side uses `title`, `subtitle`, `classVisitID`, `classTiming`, `isCancelled`, `StaffState.Staff` and `VisitDetails.Appointment`/`Class`. None of these match the `app.model` types the rest of the package already uses. `RatingEntity` now takes `text`, `createdDate`, `upVotes`, `downVotes`, `locationInfo`, `staffInfo`, `connectUserInfo`, `visitId` and `visitName`. `VisitEntity` now takes `name`, `description`, `siteVisitId`, `dateTime`, `location`, `maskStaff` and `details`.

A second mapper in `app.mapper3` defines the same two extension functions on `LastVisitState`. Two top-level functions with the same signature in one package will clash. I am taking them out of that file and keeping this one as their home, because this version builds real appointment and class details rather than `ResultState.Empty`. That file keeps `VisitEntity.toReviewEntity()`. Its private `NO_USER` profile goes away, and the writer becomes `ConnectUserProfile.empty()` there too, so I need that companion function to exist and return the shared empty profile.

For the review I am keeping the meaning and only renaming. Here is what stays: the id and rating fall back to 0, the body falls back to an empty string, the review type follows `VisitType`, and the placeholder location is built from `siteId` with blank address parts and the system zone. The response state becomes `ResponseState.Absent`, and the vote counts are 0. I still build the staff as a `StaffEntity` carrying `staffImageUrl`, then turn it into a `StaffInfo` from its id, first name, last name and image URL. That keeps the shape parallel with the visit's staff. The rule that appointments are keyed by `instanceId` and classes by `visitId` now lands on `visitId`, and `name` goes to `visitName`.

For the visit, the assigned staff becomes `StaffState.Assigned` around the same placeholder `StaffEntity`. `isCancelled = false` becomes `maskStaff = false`. The details become `ResultState.Appointment` or `ResultState.ClassVisit`. The appointment side uses `AppointmentVisitDetails` with `appointmentId = instanceId` and an empty confirmation code. That only works if `AppointmentVisitDetails` accepts those two fields, with defaults so other callers are unaffected. The class side sets `classInstanceId = instanceId`, `signedIn = true` and `substituteStaff = false`. It also sets `Waitlisting(0, 0)`, zero `totalReviews`, a zero `averageReviewRating` and `LivestreamInfo.None` under `contentFormatEntity`. `CancellabilityStatus.None` becomes `NotCancellable` in both branches. `Waitlisting` comes from `com.weldaza.fma.core.data.remote.model`, which is an odd layer for a domain mapper to reach into, but it is where that type lives.

Edge cases to watch. `siteId.toInt()` still truncates a large id silently. A null review id, rating or body becomes 0 or empty. The visit's `ClassTiming.Unscheduled(LocalDate.MIN)` placeholder and the review's `Date()` creation time are unchanged. The other mapper passes `name = ""` by name to `StaffEntity`, while here the blanks are positional. Before building, I should check that the positional order still lines up. I should also check that nothing imports the removed functions from the other file under a different name.

A test should pin down the keying. For an appointment, the review's `visitId` and the details' `appointmentId` both equal `instanceId`. For a class, the review's `visitId` equals `visitId`, the details are `ResultState.ClassVisit`, and `classInstanceId` is `instanceId`. The test should also cover that `staffImageUrl` reaches both `staffInfo.imageUrl` and the assigned staff, that a null body gives empty text, and that the writer equals `ConnectUserProfile.empty()`.